When a message is deleted from the messages list and the server confirms it with "0", the "message deleted" notice may never be seen, or the list may not come back properly. The user should see the reopened list with the notice on top of it.

In the `previousCommand` branch of the response handler, a "0" in the first row's result column makes the code delete that nid from `MessageStore`. It then calls `Navigator.showAlert` with the three-second info alert, and only after that calls `PaymentListForm.open()`. The new test base class notes that MicroEmulator queues `setCurrent` for a screen but shows an alert at once. So the alert probably goes up first, and the list's own `setCurrent` then lands on top of it or gets lost. The user either misses the notice or the list does not return cleanly.

The simplest fix is to swap the two calls: open the list first, then show the alert so it sits over the reopened list. I would rather not rework `Navigator`, and I keep the store deletion before the reopen so the list is built without the removed message. The comment gets updated to match. The messages test should check that after `previousCommand` the current screen ends up as `PaymentListForm`, with one entry fewer, and that the nid is gone from the store.